Several listener and adapter callbacks in this activity still use meaningless generated parameter names like arg0 and arg1. That makes the code harder to read and maintain. They should get descriptive names matching the usual Android conventions, with no change in behavior.

In this activity, the adapter's getItem and getItemId take an int called arg0. They return null and 0 without using it. onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. Only pos is actually read, to pull the id and text from list and pass them to ItemQJSQ. The names tell a reader nothing. The nearby adapter and download dialog have the same kind of noise, such as onClick(View arg0), a vague boolean called flag, and the misspelled precent.

I'll rename them to the framework's own conventional names: position for the adapter methods, and parent and view for onItemClick. I'm leaving pos alone, since it is already clear and is used in the body. A parameter rename in Java doesn't affect overriding or callers, so nothing else has to follow. A sensible check is that the project still compiles and that tapping an item still opens ItemQJSQ with the same id and text extras.